Several names in the crop and edit code are opaque and make the flow hard to follow. In the crop view the touch point is called point4. CropImagesActivity's static source image is bt, and Const's hand-off bitmap is threebitmap. The asset decoder is named getbitmapfromsticker even though it is also used for shape masks. The photo-edit touch listener has fields like PointfA, PointfB and intspace. Please rename these to say what they hold, with no change in behaviour, so the crop hand-off is readable and easier to maintain.

In CropView.onTouch a TouchPoint is built from the event's x and y and held in a local named point4. That point is added to points while editable is true, unless it is near firstPoint, in which case firstPoint is appended and editing stops. The first accepted touch becomes firstPoint, and on ACTION_UP it becomes lastPoint. The "4" carries no meaning, so I'm renaming the local to point. In done(), the mask bitmap is sized from CropImagesActivity.bt, and the doc comment names that field too. Because bt is being renamed to bitmap in CropImagesActivity, both the reference and the comment have to follow it.

This is a pure rename across files, so every reference must move together or the build breaks. CropImagesActivity.bt becomes bitmap in the activity itself, in CropView.done, and in PhotoEditActivity's cleanup. Const.threebitmap becomes cropbitmap in CropImagesActivity, in PhotoEditActivity's onCreate and cleanup, and in the header comments. getbitmapfromsticker becomes getbitmapfromasset in HomeActivity and PhotoEditActivity. I considered adding deprecated aliases instead, but these are static fields that get written and then cleared by other screens. Two names for one field would risk a write through one name and a null check through the other, so a clean rename is better. Other files also change, and I still need to search the project for any remaining uses of the old names.

Nothing about behaviour should change. The isNearStart checks, the points.size() > 12 closing rule and the bitmap sizing in done() all stay as they are. A useful test draws an outline with a touch sequence and checks that closing and the done() mask size still match the source bitmap's dimensions. It should also check that PhotoEditActivity's cleanup nulls CropImagesActivity.bitmap and Const.cropbitmap.